Several request helpers start their network calls with bare integers such as 0 and 1 as the HTTP method. Nobody reading them can tell GET from POST without looking up Volley's numbering. The method should be stated by name at each call site so intent is plain and mistakes are easier to spot.

In LiveGiftHelper, the gift-content load calls start(0, LiveGiftContent.class). The backpack update calls start(1, LiveGiftContent.class). Volley's Request.Method defines GET as 0 and POST as 1, so these are a GET and a POST. The magic numbers hide that, and a typo like 2 would still compile quietly. The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The values are the same, so behaviour does not change. The same idea is being applied elsewhere, for example AvLiveActivity's user-info GET and LiveHallChatView's submitWaCoin POST.

I am keeping the existing start(int, Class) signature rather than adding an enum or a separate overload per method. That keeps the change mechanical and leaves the request helper's API alone. The other start(...) callers across the project still need a look for remaining literals. Since the values are identical, there is nothing new to test beyond checking that each call still sends the same verb, GET for the gift load and POST for the backpack update.